The Hilt components test only proves that activities get their members injected. The Optimove notification proxy is also built by the Android framework and relies on the app's injector for its logger. If that wiring breaks, nothing catches it until notifications misbehave on a device. The test should cover it too.

Today DaggerAppHiltComponentsTest has a single activity check. It builds an ExperienceTabWrapperActivity, runs it through app().androidInjector().inject, and asserts that getReporter() and getState() are non-null. OptimoveNotificationProxy is also created by the system rather than by us, so it depends on the same androidInjector path to receive its logger. Nothing exercises that binding. A missing or miswired entry in the injector map would only show up at runtime.

I'll extend the existing test instead of adding a separate one, since it is the same mechanism. I'll rename it to activitiesGetTheirMembers and import OptimoveNotificationProxy. The test will construct the proxy directly, inject it through app().androidInjector(), and assert that getLogger() is non-null. The assertion should stay at non-null and not check a concrete logger type, so it pins down the wiring and not the implementation. This probably relies on the proxy exposing a getLogger() accessor; I still need to check that it does.